The fragment-level Hilt component code takes its fragment as `y1.r_2`, a type name that tells a reader nothing. Anyone working on this dependency wiring should see the real AndroidX `Fragment` type, so signatures and builder error messages make sense.

Right now `FragmentComponentImpl` has two constructors. One takes an extra `int marker` and delegates to the other. Both accept the fragment as `y1.r_2`. The builder that creates it stores a `y1.r_2` field. It also passes `y1.r_2.class` to `checkBuilderRequirement`, so a missing-fragment failure names that unclear type. I want the parameter typed as `androidx.fragment.app.Fragment` in both constructors. That means importing it here and making the matching changes in `FragmentComponentBuilderImpl`: its field, its `fragment(...)` setter and the class literal in `build()`. Leaving one side on the old type would break the call from `build()` into the constructor.

I am only changing types and adding imports. Constructor bodies, the delegation and the null checks stay as they are. The builder's comment about the exception naming `y1.r_2` will become out of date, so I should update that wording too. Other callers of `fragment(...)` probably pass an AndroidX fragment already, but that needs a look. A test should build the component with a real `Fragment`. It should also check that calling `build()` without one still throws `IllegalStateException`, now mentioning `Fragment`.